After an enrolment option is selected, the congratulation screen shows the wrong plan name. The eligible flow sends the new enrolment's opted-plan id in the plan-name slot. Users should see the real plan name, and the opted-plan id should still be available for adding dependents.

Today EnrollmentOptionSelectObserver builds ActionToEnrollmentOptionCongratulationFragment with planName set to response?.planOptedId. On the other side, an extension property reads optedPlanId back out of planName. That overloading is why the congratulation screen treats an id as the plan's name. The secondary constructor takes price, optionName, enrolmentOption, planId and planName, and passes null for benefitId, so there is no slot for the id. I'll give the directions class its own nullable optedPlanId, defaulting to null, and write it into the bundle under "optedPlanId". The secondary constructor also takes optedPlanId and forwards it. The observer then passes fragment.args.planName as planName and the response's id as optedPlanId.

The args class needs a matching optedPlanId field read from the bundle, and the planName-based extension has to go, or the new field will shadow it. A null response should still navigate, with optedPlanId set to null. A test should pin down that planName and optedPlanId round-trip through the bundle separately, and that a null id stays null.